The home screen has fallen out of step with the rest of the app. Its account-hold handling still calls the old VIP service methods, which no longer match the subscription service that VipHolder now provides, so the screen stops building. Its expert tab also shows only the expert messages page instead of HomeExpertFragment, the screen that holds both the expert list and the messages under topic tabs. Home should build again, keep its account-hold behaviour, and show the full expert tab.

Today HomeActivity builds its expert tab from HomeExpertMessageFragment. In registerAccountHoldListener it observes VipHolder.service?.getAccountHoldStatus(). When an item's stored flag is 0, it calls handleAccountHold and showAccountHoldDialog. After the observer is attached it calls refresh(). VipHolder.service is now typed as GooglePayService, which offers observeSubscriptions, openSubscriptionManagement, showAccountHoldTips and queryPurchases. None of the old names resolve. For the expert tab, HomeExpertFragment already exists, and TopicsPagerAdapter builds its pages: the expert list first, then HomeExpertMessageFragment. So the messages page should be a page inside it rather than the tab's root.

I map each call to its counterpart with the same arguments. observeSubscriptions returns a LiveData list of SubscriptionStatus, so the observer's empty-list check and per-item logic stay as they are. openSubscriptionManagement takes (context, status) and showAccountHoldTips takes (context, manager, status), which matches the current argument shapes. I don't add an adapter layer that keeps the old names, because HomeActivity is the only caller I'm touching, and a second vocabulary would only drift again. The order matters. queryPurchases has to stay after the observe call, as the existing comment says, so the refreshed status reaches the observer. Because VipHolder.service is nullable and loaded lazily, every call stays a safe call. With no registered implementation, the whole block does nothing.

Other callers of the old VIP service names probably need the same rename, and that still needs a look. A test should check that a first start still reaches HomeActivity, which AppStartTest covers. It should also check that the expert tab now hosts HomeExpertFragment with its two pages, and that a null service leaves Home working.